In BaoZhangFragment, the fault-report screen, the map view and its marker overlay are held in fields named with leftover numeric suffixes, mapView4 and overlay2. The local point built from a location fix has the same problem: myLocation2. Nothing in the fragment explains the numbers, and there are no "other" map views or overlays for them to be told apart from. Readers are left wondering whether siblings exist somewhere. I want these names to say what the objects are, so the map and overlay logic reads plainly. Behaviour must stay exactly the same.

The fragment has one map view. It looks it up by the layout id cnmapView, passes it to initMapView, turns off the built-in zoom controls, and has it keep drawing overlays while zooming. It also attaches a popup view that starts hidden. There is also one MarkerOverlay, built from a marker drawable whose bounds are set to its intrinsic size. On a location fix, the code builds a GeoPoint and an OverlayItem. Only if the overlay is not yet in the map's overlay list does it add the item, add the overlay, turn traffic off, centre the map if idle, zoom by 15, invalidate, and show the popup. showPopupAt later moves the popup to a point and recentres the map.

The problem is only in naming. mapView4, overlay2 and myLocation2 hint at a first or third sibling that does not exist in this class. That suggests either dead code or duplicates someone might need to keep in step. I probably ought to check the rest of the project for a shared pattern. But within this fragment there is exactly one of each, so the suffixes carry no information.

I'll rename the map view field to cnMapView, which matches the R.id.cnmapView lookup. The overlay becomes markerOverlay, since it is the MarkerOverlay holding the location marker. The local GeoPoint becomes myLocation. I considered names like mapView and overlay. I avoided mapView because BaseMapFragment probably has members or parameters of its own, and a plain name risks confusion or shadowing there. That still needs a look, but a more specific name sidesteps it. I avoided overlay because it is too generic next to getOverlays(). The local GeoPoint is method-scoped, so myLocation cannot clash with anything beyond that method, though I should make sure no other local in that method already uses the name.

The work is to update every use. That means the declarations, the setup block that finds and configures the view, and the addView for the popup. It also covers the overlay construction, the whole first-fix branch in the location callback, and the updateViewLayout and setCenter calls in showPopupAt. Any other references further down the file must be caught as well. The compiler will flag any I miss, since the old names disappear. The fields are private, so no other class can refer to them. Nothing outside the file should be affected, though reflection or string-based lookups would be worth a quick search. Comments mentioning the old names also need updating if any exist.

Edge cases are about preserving behaviour exactly. The contains check on the overlay list must still use the same overlay instance, so it stays a guard that adds the marker and centres only once. The NullPointerException catch around the callback stays as it is. The order of calls in setup matters, because the popup is added before it is hidden and the marker bounds are set before the overlay is constructed. I keep that order untouched. I also leave unrelated fields alone. latitude_baidu and longitude_baidu are oddly styled too, but they are outside this scope.

There is no new logic to test, so a test should confirm nothing changed. After the first location fix, the overlay should appear once in the map's overlays and the popup should be visible, showing the address. A second fix should not add the overlay again, and the marker should stay where it was. If instrumented tests exist for this screen, running them and compiling cleanly is the main check. I'd also do a quick manual pass to confirm the map centres and zooms on the first fix as before.